Many settings and trading pages, including the futures settings screen with its fangxiang, liandong, tishi, sellchangwei and buychangwei spinners, set the spinner drop-down layout with the bare number 17367049. Nobody reading the code can tell that this means the platform's standard spinner drop-down row. It can't be found by searching for the layout name, and lint can't check it. I want every one of these spinners to refer to that standard layout by its readable name, so the code says what it does. The drop-down should look and behave exactly as it does now.

In this view, each branch that finds a Spinner builds an ArrayAdapter with the app's "tzt_simple_spinner_item" layout for the closed row. It then calls setDropDownViewResource(17367049), picks the selected index from getSettingValue, and falls back to 0 when the saved value is empty. The integer is 0x01090009, which is the framework's simple_spinner_dropdown_item id. So the behaviour is right, but the code hides which layout is meant. Someone reading it might take it for an app resource id or a leftover that is safe to change.

The fix is to name the framework constant, android.R.layout.simple_spinner_dropdown_item, at each call site. It is a compile-time constant with the same value, so the compiled call gets the same id and the drop-down looks exactly as it does now. Nothing else in these blocks needs to change: the adapter construction, the selection fallback and the try/catch around getSettingValue all stay as they are.

I considered two alternatives. The first is to route the drop-down through AppUtil.getLayoutId, the way the item layout already is. That would resolve a name against the app's own resources, probably, and could pick up a different layout or fail for a name the app doesn't define, which changes visuals. The second is a shared helper that builds these adapters and removes the repeated two lines. That is a reasonable later refactor, but it touches selection and listener code and widens the change well beyond making the id readable.

The same literal appears in ChangePasswordPage, ThreeBoardQueryPage, RepayView (both spinners) and several adapters in LendingTradePage, so I'll fix them all together rather than leave the codebase half converted. Afterwards I'll search the project for 17367049 and similar raw framework ids to catch stragglers. Testing is limited because ArrayAdapter doesn't expose its drop-down resource. The useful checks are probably these:
- The code still compiles, and the constant equals 17367049.
- On a device, opening each spinner shows the same drop-down rows.
- The same item is selected when the saved setting is empty or present.